The composition exporter still relies on project-specific wrapper types. The stage provider is typed as a `StageHolder<RenderQueue, StageComposition>`, and the export destination as a `mediautil.OutputTarget`. Related bootstrap code has already moved to standard and shared abstractions, so the exporter stands out and keeps the older packages in the dependency graph. The exporter should take a plain function from render queue to stage composition and record its destination with the shared media-source type, while behaving exactly as it does now for both URI and file outputs.

Today `DefaultCompositionExporter` holds `stageProvider` as a `StageHolder<RenderQueue, StageComposition>`, both as a public final field and as a constructor parameter. Its `outputTarget` field is a `mediautil.OutputTarget`. The two `setOutputPath` overloads, one taking a Context and Uri and one taking a File, build that `OutputTarget`. Neighbouring code such as `StageBootstrapFactory` is already moving its `Transform` resolver to `java.util.function.Function` and its Draw2D type to `ImageRenderer`. That makes the exporter one of the remaining users of the old holder and output-target types.

I plan to change the field and constructor parameter to `java.util.function.Function<RenderQueue, StageComposition>` and import it in place of `holder.StageHolder`. I could add an adapter that keeps `StageHolder` around, but a standard functional interface lets callers pass a lambda or method reference and drops a dependency. The output target becomes `app.media.format.MediaSource`. It needs the same two constructors, `(Context, Uri)` and `(File)`, so the `setOutputPath` bodies only swap the type. I still need to check that `MediaSource` offers whatever the muxer setup later reads from `outputTarget`, such as opening a file descriptor or path.

Any code that calls the exporter method on `stageProvider` must switch to `apply`. I need to find where that happens in the rest of this file and update it. Every caller that builds this exporter and passes a `StageHolder` also has to change, probably to a lambda. Since `outputTarget` is public, outside readers of that field need checking too. A test should confirm that both the URI and the File outputs still produce a muxed file, and that a lambda passed as the provider is invoked with the render queue.